On the auto swing settings screen, and probably the swipe mode and swipe verify screens too, the first row of content can sit under the toolbar when it should start below it. Content should begin at or below the toolbar's bottom edge, and a test should keep it that way.

Right now VToolbar passes its measurements to height listeners as (height, top), and the o0000Ooo interface declares OooO0Oo(int height, int top) in the same order. The screens that pad their content by the toolbar height probably read these arguments the other way round. They end up padding by the top offset, which is likely 0, so the content starts under the bar. I'd rather fix the contract once than adjust every screen. So I'll change the interface to OooO0Oo(top, height), make VToolbar call it that way, update the Javadoc to say screens pad by the height, and update VToolbarTest so it checks that the last report is top 0 plus the measured height. The screen listeners still need a look to confirm they use the second argument as the height. Separately, I'll make the menu placeholder icon a GradientDrawable with a real size so menu items actually show it.

In this test, withoutCardsTheEmptyStateShows should check that the window top of rb_first_item is at least the toolbar's window top plus its height. I'll add a small top(View) helper that uses getLocationInWindow. I'm using >= rather than equality so that any margin below the bar still passes. The other screen tests idle the main looper before measuring. Here open() probably already lays the activity out, but that is worth checking if the assertion turns out flaky.